The user API class and the other API classes built on ApiClient declare their calls with a return type, RxObservable, that is not a usable reactive type. The AppApi service interfaces use a similarly unclear type, dqe. These classes should instead hand back the standard RxJava Observable for each response, so presenters such as UserMoneyPresenter can subscribe, compose and schedule these calls. The endpoints, hosts, parameter order, body and query encoding, and the "ok_header_encryption_type" header values must all stay exactly as they are today.

Today every static helper in UserApi takes a service interface from getDataRetrofit(), getApiRetrofit() or getPayRetrofit(). It calls one method and returns the result typed as RxObservable<T>, and the nested service interfaces declare the same type. Nothing in the file's imports tells me where RxObservable comes from. GuessApi and GameApi have the same problem. AppApi's interfaces return dqe<T>, whose origin is unclear. Whatever these types are, callers cannot treat the results as ordinary RxJava streams. Retrofit also has to be able to adapt a method's declared return type, and I have no reason to think it can adapt these.

The fix I want is the plain rx.Observable from RxJava 1. I import it once per file and use Observable<T> in both the public static helpers and the service interface methods. The two layers must agree, because each helper returns exactly what its service method produces, with no mapping in between. I keep every generic argument unchanged: UserInfo, GameServer, MyExploitsBean, String for the register, logout and save calls, UserMoneyBean, and so on. Callers therefore see the same payload types. Only the container type changes.

The code suggests two other routes. One is to keep the RxObservable name as a thin wrapper type and teach Retrofit about it with a custom call adapter. Java has no type aliases, so that means a real class plus adapter code to maintain, all to reproduce what RxJava already provides. The other is to drop Rx and return Call<T>. That would push callback plumbing into every presenter that currently expects a stream, so I reject it too. Using rx.Observable directly is the smallest move that makes the signatures meaningful. It probably relies on the shared Retrofit builders in ApiClient registering an RxJava call adapter factory. I still need to look at ApiClient to confirm this for the data, api and pay instances.

The method bodies must stay untouched in their details, and I have to be careful about that. checkStock is the only pay-host call and passes false as the encryption header. The others pass true where they take a header at all. getServerData, getMyExploits and logoutApp take uid before token, while GameApi takes token first. MatchSupportService and UserServiceService are POSTs that carry their map in the query string. MyBetService sends its map as a body, and GameRegisterService sends it as form fields. GameListService's path has a leading space. I leave that as is, since this task is about return types only. Several calls return Observable<String>, so the String converter path has to keep working through the configured converter factory.

Beyond these files, other API classes probably use the same unclear types and need the same treatment. Every caller that subscribes to these helpers, such as UserMoneyPresenter.loadUserMoney, needs a look. Those callers must compile against rx.Observable and must not depend on methods that only the old types offered. The build must also pull in RxJava 1, not a later major version, because the import is the rx package.

A test should run each service interface through a Retrofit instance configured like the real ones, against a mock server. It should check that each helper returns an rx.Observable that emits the parsed bean once and then completes. It should also confirm that the request still carries the right method, path, query or form or body encoding, argument order, and encryption header value, for example false for checkStock and true for registerGame.